On the car-demand publish list, the pull-to-refresh prompts are swapped. Pulling down says it will load more, and pulling up says it will refresh. The prompts should match the gesture: pull-down refreshes and pull-up loads more. Otherwise users are told the opposite of what happens.

In PublishResourcesCarDemandActivity, list_publishresources_car_demand sets its header labels through getLoadingLayoutProxy(true, false). That is the pull-down header, and the code comment calls it 下拉刷新. Yet its pull and release labels are "下拉可以加载更多" and "松开加载更多". The footer proxy (false, true) has the opposite problem: it says "上拉可以刷新" and "松开后刷新". The text strings are attached to the wrong ends of the list. The same copy-pasted block appears in the other pull-to-refresh screens (MyOrder, SelectTruck, MyPolicy, PublishResources history and list), and they all need the same swap for consistency.

I am keeping the fix to changing the strings only. I swap the pull and release labels for each end and leave the listener, the mode, the refreshing label "加载中" and the footer's setLastUpdatedLabel("正在刷新") as they are. Pulling up still shows "正在刷新" as the last-updated text, which is odd, but it is outside this fix. To check, pull down and confirm the header reads "下拉可以刷新"/"松开后刷新", then pull up and confirm the footer reads "上拉可以加载更多"/"松开加载更多".